Our own small helpers sit in a class called c_2 under the com.bumptech.glide package. This makes it look like Glide library code, and the short method names say nothing. Callers such as the cast click handler should read clearly as app code and say what they check.

The play/pause branch in ClickActionListener calls com.bumptech.glide.c_2.t with "Must be called from the main thread." before touching the MediaClient. That helper throws IllegalStateException unless Looper.myLooper() is the main looper. It is our code, not Glide's, so the package and the one-letter names mislead anyone reading the handler. I'm moving the class to app.util as MiscHelpers and renaming t to checkMainThread and C to parseOfflineMessage. The logging helper o only wraps Log.e, so I'm dropping it and having EditorUtil call Log.e directly instead of keeping a pointless alias.

Here the behaviour must stay identical: same message, same thread check, same order before hasMediaSession(). Only the import and the call change. Other callers of m, f, n, x and y need their references repointed, and any remaining users of c_2 still need a search. A test should pin that calling off the main thread still throws with that exact message.